The chat item holders (person card, location, accident, question, question reply, prop CP and prop exchange, and probably others) still cast every result of itemView.findViewById to the field's type. The casts add noise, and lint and the IDE flag them as redundant because findViewById is generic on the SDK and support library we build against. We want these view lookups written without explicit casts, consistently across the holders. Each holder should keep the same views, bindings, backgrounds and click handling. The point is to make this repetitive setup code shorter and easier to read, and to clear the warnings.

In initView, the person card holder inflates lcim_chat_item_person_card into conventLayout. It then looks up contentView, the three card layout, image, voice, school and circle avatar views, and cardTv. Every lookup casts explicitly, to LinearLayout, FrameLayout, RoundedImageView, ImageView, CircleImageView or TextView. The other holders follow the same pattern with their own ids.

These casts are leftovers. findViewById is declared as a generic method returning T extends View, so when its result is assigned straight to a typed field, the compiler infers T from that field. The casts say nothing the field declarations don't already say. They also create two places to edit if a field's type ever changes. I should still confirm that the compile SDK or support library in use has the generic signature. The warnings suggest it does, but if it doesn't, removing the casts won't compile. The fix is to drop the casts and leave the calls and ids as they are.

I'm not adding a helper or a bind method. That would be a larger change, and the direct assignments already read clearly. Behaviour at runtime shouldn't change. With inference, the compiler still inserts a checkcast at the assignment. A wrong id or a layout that changed type would still throw ClassCastException at that line, just as the explicit cast does. Inference only works cleanly here because every lookup is a plain assignment to a field. A lookup passed directly as a method argument, or chained with a call, might need a type witness or a local variable. I'll look for any such use before removing casts there. divideLine in the question holders was never cast, so it is already in the target form. The ordering stays: the layout is added to conventLayout before the lookups, because they search itemView. The left/right background choice and the EventBus click listeners are untouched.

The same edit applies to the location, accident, question, question reply, prop CP and prop exchange holders. Any other holder that still casts its lookups should get it too, so the style is uniform. I'll keep it to casts only. I won't reformat lines like imageView= or answerBtn =, so the change stays small.

There is no new logic to test. The key check is that the project compiles with the casts gone and that lint no longer reports redundant casts. A simple instrumentation or Robolectric test would be useful: build each holder for both isLeft values, call initView, and assert the looked-up fields are non-null and of the expected view types. That would catch an id that no longer matches its field's type.